The hand-written coroutine state machines, including InvokeSuspendCoroutine, reach the Result failure check through a standalone checks holder. Coroutine intrinsics should be reachable from one shared place, so every state machine uses the same entry point. Resumes that carry a failure must still rethrow it.

Today InvokeSuspendCoroutine calls ResultChecks.throwOnFailure(result) in both outer branches. It does this in state 0 before setting state to 1 and calling ThrottledRequester.requestShortCode, and again in state 1 when it resumes. Any other state is logged through Logger2.error, and the method returns null. The other state machines (PlaySoundCoroutine, CatalogMetricsCoroutine, ScopeBlockCoroutine) make the same calls. I want the result check to live in one support class next to the other intrinsics, such as intercepted. The new CoroutineSupport.throwOnFailure simply delegates to ResultKt.throwOnFailure. I am only retargeting the call sites. I am not touching the state logic, which keeps its ordering: the check runs before state is set to 1, and the unknown-state branch still logs and returns null.

Some other classes point at CoroutineUtils, and a KotlinSupport class appears with the same method. I still need to check which helper is the intended home, and whether ResultChecks has callers left or can go. A test should pin down two things. A failed Result passed in state 0 or state 1 rethrows its exception. A successful resume in state 1 completes without calling requestShortCode again.